MedicineInput passes bare numbers to Android APIs: a paint flag of 8 to underline the explanation link and a mode of 0 when opening the "State" preferences. A reader cannot tell what these numbers mean without looking them up. They should use the framework's named constants, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In bindViews, the cardExplainView text view gets setPaintFlags(8). That value is Paint.UNDERLINE_TEXT_FLAG, so the link text is drawn underlined. In openDelivery, getSharedPreferences("State", 0) opens the preferences file in private mode, because 0 is MODE_PRIVATE. The code works, but nothing in it tells the reader what either number means. I'm swapping in the named constants, which have the same values, so the behaviour stays exactly the same. Other classes are getting the same treatment: View.GONE, Toast.LENGTH_LONG, Gravity.CENTER, Color.TRANSPARENT and Context.MODE_PRIVATE.

The Paint import is needed. MODE_PRIVATE can be used without a prefix here because the Activity inherits it from Context. I'm also dropping the redundant parentheses around the getSharedPreferences call.

One point to keep in mind: setPaintFlags replaces all existing flags rather than adding one. I'm keeping that behaviour as it is, not OR-ing with getPaintFlags(). A test could confirm that the view's paint flags equal UNDERLINE_TEXT_FLAG and that the patient name and number still reach the "State" preferences.